The disposable containers in app.rx.disposable depend on unclear single-letter packages (r9, u9, s9, oa) and helper calls like DisposableHelper.a/b. That makes them hard to read and build against the real RxJava 2 API. They should use RxJava's own types and helpers so they compile, can be understood, and can be tested.

SequentialDisposable extends AtomicReference<Disposable>. It imports Disposable from r9. Its replace and update call DisposableHelper.a and DisposableHelper.b, and it is unclear which helper those names refer to. From the javadoc and how the two are used, replace swaps in the next Disposable without disposing the previous one, and update disposes the previous one. Those match RxJava 2's DisposableHelper.replace and DisposableHelper.set. So I will import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper and call those by name. Writing my own CAS loop is possible, but it would duplicate well-tested library logic.

The sibling classes need the same move. DisposableArray, the container interface, and SubscriptionDisposable switch to RxJava imports. In SubscriptionDisposable the error path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError. A test should pin down four things. First, replace leaves the old disposable live. Second, update disposes it. Third, after dispose, a late replace returns false and disposes its argument. Fourth, SubscriptionDisposable cancels only once.